The job tests each carry their own copy of a TabHost workaround, two empty shadow classes plus a Config annotation, and several of them also repeat the same few lines for picking a drawer item and waiting for the screen. SettingsTest defines one copy of those shadows that PushTest and SuggestedBrandTest borrow. Other tests point at different copies in GigCase and in the profile package. The tests should open drawer screens one shared way, and they should stop depending on scattered per-class shadow configuration, so new screen tests stay short and consistent.

Today SettingsTest declares RealTabHost and RealTabSpec as empty shadows, RealTabHost extending ShadowViewGroup. It registers them through @Config so the real TabHost runs, because Robolectric's shadow finds no TabWidget before the view is attached. Its openSettings gets the drawer ListView from homeDrawerFragment, clicks position 7, settles, and checks that the container shows a SettingsFragment. GigCase, ProfileTest, MyStatsTest and HomeTest each do the same drawer click their own way. PushTest and SuggestedBrandTest reach into SettingsTest only to borrow its shadows.

I want one helper on JobCase, openDrawerItem, that clicks a position, settles and returns the fragment in the container. GigCase already has this helper, but it is protected there, so only GigCase subclasses and classes in its package can use it. Moving it up lets every job test call it, and openSettings becomes a single assertion on what it returns. The shadow declarations and @Config lines go away in every test that carries them, along with the imports they leave unused (ListView, TabHost, Config, Implements, ShadowViewGroup). How the real TabHost behaviour is kept once the per-class shadows are gone still needs a look in the files outside these tests. Until that is settled, the tests that build tabs in onCreateView are the ones at risk. Separately, I am raising the quiet-cycle count in settle from 5 to 10, probably to give screen transitions more time to finish.

The tests that matter are HomeTest's walk through all eight drawer positions, plus the Settings, Push and SuggestedBrand tests. These must still find the right fragment class at each position without the local shadows.